Source line numbers in generated code depend on the parser knowing every statement node type that can carry a line. Today it checks a hand-kept list of four node classes, and each class repeats the same line-number field and reporting logic. A new line-carrying statement type would silently lose its line unless someone remembers to edit the parser. Any node that can carry a line should get it, with one shared way of reporting it to the syntax-tree visitor.

Right now, after parsing a statement and accepting the semicolon, the parser calls a static setLineNumber helper when withSourceLineNumber() is on. That helper runs an instanceof chain over IdentifierDefinition, IfThenElseInvocation, LoopInvocation and BlockDefinition. Each of those classes keeps its own _lineNumber starting at -1, plus a setter, a getter, and a callAction that calls setCurrentLineNumber when the line is above 0 before running its own visitor method. That is four copies of the same code, and the parser's list has to be kept in step with them by hand.

I'll move the field, the setter and the line-reporting callAction into one abstract base class that implements Writable and EKLSyntaxTreeActionCaller. Its callAction reports the line and then calls an abstract callActionName, which each subclass fills with its own visitor call. IdentifierDefinition already has a callActionName, so it fits as is. The parser then needs a single instanceof check against the base class, and the helper and three imports can go. I'm dropping the getters. I still need to check whether anything calls getLineNumber. A test should confirm that each of the four statement kinds, with line numbers turned on, reports its start line before its own visitor action, and that nodes with no line set report nothing.